The lottery screen's navigation helpers (results tab direction, paging list params, and draw category lookup from a deep link's raffle type) have been renamed elsewhere, and the results tab type is now its own enum. The lottery fragment no longer compiles against them. It should build again, and the listing button, results button and raffle deep links should keep opening the same destinations as they do now.

The fragment gets its navigation from three helpers. It calls LotteryResultsTabDirections.openLotteryResultsTab with a LotteryResultType id, both from openResultsTab and from the results button. It calls PagingParamsFactory.openList with either the deep-link drawId or 0 for the listing button. For a deep link, it maps the "raffle_type" argument through DrawCategory.fromValue. Those helpers now go by toLotteryResultsTabAction, createPagingParams and findByEpSegmentId, so I only switch the call sites and leave the surrounding logic alone. I could keep the old names as deprecated aliases, but that leaves two spellings for the same navigation. With this few callers, moving them over directly is cleaner. LotteryResultType now sits in its own file in package lottery, with DRAW_RESULTS as 0 and WINS_BY_GARNOFEN as 1. I probably need to check that the fragment's imports resolve it.

The edge case that matters is the deep link. raffleType is null when there are no arguments or the key is missing, and the when relies on the lookup returning null so the null -> Unit branch runs. I still need to confirm that findByEpSegmentId keeps that behaviour for null and for unknown values, and matches the same strings fromValue did. Tests should pin down three things. An active-draws raffle type navigates to the listing with its draw_id, defaulting to 0. An unknown or absent type does nothing. The results button opens the tab with id 0.